If Android re-creates the default-details screen while the camera or the signature screen is open, which happens on rotation or when memory is tight, the photo or signature the user just took is lost when they come back. The same loss can hit a signature captured from the declaration section, and a new resume that is re-created can lose track of the sections already entered for it. Users should get back exactly what they captured or typed, whatever Android does to the screen in between. Tests should reproduce the re-creation and prove nothing is lost.

Today `HomePersonalInfoActivity.onCreate` always calls `prepareDirectory` after `initComponents`, and per its comment that clears any leftover files in the temp folder. `photoId` and `signatureId` live only in fields. When the camera is launched it is handed a file location through `EXTRA_OUTPUT` and writes its PNG there. If the activity is re-created before the result arrives, the new instance empties the folder again and starts with no memory of which names were handed out. The camera result carries no data of its own, so the new instance cannot recover the name from the result. The signature flow has the same weakness.

The fix has two parts. First, skip `prepareDirectory` when `savedInstanceState` is non-null, so the folder and whatever the camera or signature screen just wrote survive. Second, put both ids into the saved state and read them back. The read has to come after `populate`, in case `populate` assigns them. I won't make the fields static to survive re-creation: the comment in `initComponents` already warns that static fields reassigned in `onCreate` are shared by every instance and end up holding the last value written. The instance-state bundle is the mechanism built for this case. A null id, meaning nothing was captured yet, round-trips through `putString` and `getString` without trouble.

The same gap exists elsewhere. `DeclarationActivity` has to keep its `signatureId` and its `useDefaultData` flag, or after re-creation it would save the default signature instead of the one just captured. `AddNewResumeActivity` has to keep the `resumeId` generated for a new resume, because its sections are stored under that id. A fresh id would orphan them and the later save would find nothing.

On the test side, `takePhoto` currently takes the bare activity. To re-create between the camera writing its file and the result being delivered, it needs the `ActivityController` and a flag saying whether to call `recreate`. After a re-creation it must deliver the result to `details.get()`, the new instance, not the old one. The existing default-details test gets adjusted to keep a controller and pass false, so its behaviour stays as before.

A new test should open the details screen, take a photo with re-creation, and check that the file named by `photoId` decodes with the same 200-pixel height the existing test expects. It then captures a signature, re-creates before returning the result, and checks that `signatureId` names a real file. Companion tests should cover the declaration section, re-created twice around the signature and then saved, and a new resume re-created after contact info is entered, which should still find its row under `resumeId`.